Decoding typed values misreads type tags. A tag byte at or above 128 comes back negative, so the array-element check for 255 can never match. When an element tag is invalid, the error message reports the outer field type rather than the bad element tag. Tags should be read as unsigned, and errors should name the tag that actually failed.

In readValue, the outer tag and the array element tag are both read with readByte, which sign-extends. For the array case, `type` is declared as a byte and compared against 255. A Java byte tops out at 127, so `type != 255` is always true. A 0xFF element tag becomes -1 and falls into the element switch, where it is rejected as invalid instead of skipping past it. Reading both tags with readUnsignedByte, and widening `type` to int, puts the tags in 0–255 so the 255 sentinel can match. Casting to the byte value -1 would also work, but it keeps the signed reading, which is easy to get wrong again.

The default branch of the element switch currently reports `fieldType`, which at that point is always 13, the array tag. It should report `type`. A test should cover an array with element tag 0xFF, an outer tag of 128 or above, and the message text for an unknown element tag.